The multi-purpose action that handles the folder lock menu, confirming a lesson's deletion, and confirming deletion of old backup data treats its stored values as the wrong kinds of objects: group items and group settings, style entries and a style store, and an ink session. The screens hand it folders, lesson recordings with their library, and the backup manager. As a result these confirmations probably fail at the first cast instead of doing their job. Locking or unlocking a folder should update that folder in the notebook store. Confirming a lesson deletion should remove the recording from the lesson library and update the counter. Confirming old-backup removal should run through the backup manager.

The action chooses its behaviour by `kind` and casts its untyped fields per kind. In kind 1 it clears the context callback, reads the `LockAction` ordinal and casts `scope` to `GroupItem`. Ordinal 0 goes off with the group id. Ordinal 1 applies `GroupSettings.update(id, PreferenceEdit(10))` and ordinal 2 applies edit 11. Any other ordinal only clears `pending`. Kind 2 clears the state callback first, then builds `ApplyStyleTask` from a `StyleStore` and a `StyleEntry` and launches it in the `ContextScope`. Kind 3 sets its flag callback to false and launches `RefreshTask` with an `InkSession`. None of those types match what the callers store, so each cast is the fault.

I keep the dispatch shape and the ordering exactly as it is: callbacks are cleared or set false before anything launches, and the ordinal branching is untouched. Only the types change. Kind 1 takes a `Folder` and routes edits through `NotebookStore.updateFolder`. `PreferenceEdit` becomes the folder transform: kind 10 sets the lock, and anything else, meaning 11, clears it, while name, colour and icon are left as they are. Kind 2 casts to `RecordingMeta` and `LessonLibrary`, which `ApplyStyleTask` hands to `counterUpdater`. Kind 3 passes a `BackupManager`, and `RefreshTask` calls `DeleteOldBackup` with the busy and status states. I could rename those task classes to match what they now do. I keep their names so that every launch site stays put. The sibling action in `app.ink.ui2` needs the same retyping (`Folder`, `Notebook`, `RecordingMeta`, `Feature`), and the remaining callers still need a look to confirm what they store.

A test should check that ordinal 1 locks and ordinal 2 unlocks exactly the folder whose id was given. Any other ordinal should leave the store alone and clear `pending`. For kind 2 it should check that the state is null before the deletion task runs. For kind 3 it should check that the flag is false before the backup removal launches.